Null checks in TextCallback call x7.j.f, an opaque helper whose purpose a reader cannot tell. Related classes also call other assorted null-check helpers. The parameter check should use the standard Kotlin runtime null-check call that readers recognise, with identical behaviour and the same "it" parameter name.

TextCallback's invoke switches on mode, and both branches do the same thing. Each one checks that name is non-null under the label "it", clears state to null, passes name to callback.i, and returns Unit.INSTANCE. The check goes through x7.j.f, which is hard to read and differs from what some other classes in the project use. Some use a separate Intrinsics class, others NullChecks.checkParameterNotNull. I want TextCallback to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it alongside kotlin.Unit. The "it" label must stay exactly as it is, because it goes into any failure message.

I am not merging the two identical branches here. The mode comment already says they behave the same, so this is only a swap of the check call. The order stays check, then clear state, then call back. The same swap has to happen in the sibling classes, including f/a to checkNotNullParameter/areEqual. A test should pass null for name and expect a failure naming "it", with state left uncleared and callback not invoked. A second test should check that a non-null name clears state before the callback receives it.